Going back a day within the running cycle on Home shows the wrong cycle. Leaving the screen while another day is shown schedules reminders from that day's cycle, not today's. Past days should read the running cycle, and reminders should always follow today's cycle.

In HomeFragment, checkPeriodData takes databaseCycleList.first() for any selectedDate on or after the first date and before today, even inside the running cycle, which is probably not stored yet. I plan to bound the past-date branch by currentCycle's start. In onStop I will switch selectedDate to today, recompute, set reminders, then restore the shown date. Pregnancy mode (pref_app_mode 2) keeps the plain path, since it sets no reminders.

The new HomeTest case needs to wait for Home in the same way the existing tests do. So I am moving homeOf out of HomeTest into this shared helper file, next to settle and type, with the HomeActivity and HomeFragment imports. Its behaviour stays the same: up to 40 settles until getCycleList has a value, then the single HomeFragment. The test should pin down three things. One swipe right must show "Period day 2". After 41 swipes left and a stop, alarms must fall on days 23 and 26 at 10:00. The displayed date must stay on day 40.